The event-posting code is split. Different classes import EventBus and ServiceLocator from app.core, framework.core or app.framework, and they reach the locator and post events in inconsistent ways. This file's diamond reward task should use the single consolidated event bus. That way the redraw events after a diamond change still reach their listeners.

In this file, DiamondRewardTask imports EventBus and ServiceLocator from app.core. After the diamond total changes it posts events 1016 and 1007 through ServiceLocator.get().getInstance(EventBus.class).post(...). Other callers import the same two names from framework.core or app.framework. Some callers reach the locator through getDefault(), instance() or current(). That is the underlying problem: there is no single place that owns event posting. I'm settling on app.director as the one home, with ServiceLocator.get() as the accessor and postEvent as the posting method. This file already uses get(), so here the work is just the import swap and the method rename.

The payloads, the event ids, and the order of 1016 before 1007 all stay the same. Listeners that redraw on the new diamond amount should see exactly what they saw before. Every other caller needs the same treatment, including the server response, cancel and failure tasks and the tutorial runnables. The old packages also still need a look for remaining users. A test should check that granting diamonds posts 1016 and then 1007 on the bus the locator returns.